The teacher's group roster screen has a "more" button in its header, but no test checks what happens when it is tapped. The roster tests today only confirm that groups are listed. We want coverage showing that tapping the more button on the group roster opens the actions sheet, with its "Actions" title visible. That way a regression that leaves the button dead, or that opens the wrong thing, gets caught. It matters because teachers reach group-level actions through this button.

The roster test class opens each roster the way the app's menu does. It navigates MainActivity's navController to the roster destination with a config and role bundle, then checks the listed names. The group roster test only checks that "Chess club" and "Choir" appear. Nothing exercises the header's flMenuMore view, so a broken click handler would go unnoticed. I want a test that presses that button and asserts the actions sheet appears.

I'll answer the "my" groups endpoint with an empty items list, since the rows don't matter here and an empty roster keeps the test focused on the header. I build the activity and navigate to R.id.GroupRosterFragment with config "teacher/my" and KEY_ROLE "teacher". I wait until the shown fragment is a GroupRosterFragment whose view exists, then find flMenuMore on it and performClick. I use the fragment's view rather than the activity's, probably because other destinations could carry a view with the same id, and the shown fragment's view is the one that matters.

For the assertion, the sheet is probably a dialog, a bottom sheet or similar, so I poll with activity.until. The condition is that ShadowDialog.getLatestDialog() is showing and that its decor view's texts, gathered by Screen.texts, include the "actions" string resource. I match on the resource string rather than a hard-coded literal, so locale or copy changes don't break it. Polling handles the dialog appearing asynchronously. The new imports needed are GroupRosterFragment and Robolectric's ShadowDialog.